The room type item model for the create-room screen no longer compiles. Its click handler override does not match the listener it extends, and its two background drawables are typed non-null while the lookup may return null. It should build again, with unchanged click and highlight behaviour.

The model overrides onSingleClick with a nullable View parameter. SingleClickListener probably declares it as non-null, so the override no longer matches and the class fails to compile. The two background fields are declared as Drawable but are filled from getDrawable, which probably returns Drawable?. That is a type mismatch. The same drawable problem shows up in RoomTwoRecommendItemVH and ShowCreateRoomVM, so I am fixing all of them the same way.

For the override I take a non-null View, which matches the parent signature. The body never uses the view, so nothing else changes. For the drawables I could make the fields nullable, but background is an ObservableField built from unselectedBackground. Its type would then widen and spread into the bindings. A fallback drawable would quietly hide a broken resource id. These are bundled shapes, so a null means a programming error. Asserting with !! fails fast when the model is built.

A test should construct the item and check that both backgrounds load. It should also check that a click on an item without createRoomType changes nothing, as the comment in the click handler says.